The permission fields in the Block XP plugin's Core class are called talk and talk2. Those names say nothing about the BX.Toggle and BX.Set nodes they hold, which makes the permission check in the /BX handler hard to follow. They should be renamed to describe the permission each one grants, with no change in behavior.

Right now Core holds two public String fields, talk = "BX.Toggle" and talk2 = "BX.Set". The /BX command handler checks player.hasPermission(talk) before it flips and saves the block-xp state. The names look carried over from a chat-related plugin and don't match what they guard. I'm renaming talk to toggle and talk2 to set so that the permission check reads plainly. The string values stay exactly as they are, so server permission configs keep working. The companion PauseChat Core is getting the same kind of cleanup, where talk2 becomes chat.

The fields are public, so anything outside this class that reads talk or talk2 still needs a look and probably has to be updated. Inside this class, the /BX check uses toggle. Whether set is referenced anywhere, maybe for a later set command, I still need to confirm. A test should confirm that a player holding BX.Toggle can still run /BX and one without it is still refused.